The registration flow passes its outcome between screens using bare numbers: the password screen launches the nickname screen with request code 999 and checks for 1000 (success) and 1001 (failure). The login screen and the nickname screen repeat the same literals. Nothing ties these copies together, so one edited copy would quietly break registration. The codes should be defined once and shared by every screen in the flow.

Right now RegisterPasswordActivity starts RegisterNickNameActivity with request code 999. In onActivityResult it checks for resultCode 1000 and 1001. On 1000 it puts the password back into its own intent and passes 1000 up the chain before finishing. On 1001 it passes 1001 up and finishes. RegisterNickNameActivity sets those same two numbers, and LoginActivity only acts on 1000. The contract lives in three files as literals with no shared name, so a mismatch would not be caught at compile time.

I'll refer to shared constants in the View.Constants class: REGISTER_REQUEST, REGISTER_SUCCESS and REGISTER_FAIL. All three activities will use them so the codes have one definition. I still need to confirm that Constants holds exactly 999, 1000 and 1001. If it doesn't, any caller still using a raw literal would fall out of step. The branch logic, the "password" extra and the dismissProgressDialog call all stay the same. A test should check that a success from the nickname screen reaches LoginActivity with the password extra, and that a failure finishes the password screen.